The payment history list inserts a date separator only when an order's day of month differs from the previous order's. Orders on the same day number in different months or years (for example the 5th of March and the 5th of April) end up grouped under one date header. Separators should appear whenever the actual calendar day changes. Separately, the loading row at the bottom of the list is not laid out correctly and needs fixing.

The separator logic sets the shared `calendar` to each order's `paymentTimestampMillis` and compares only `Calendar.DAY_OF_MONTH`. Two orders a month apart on the same day number compare equal, so no header goes in, and the doc comment describes exactly that flawed rule. Comparing full `Date` values or raw millis won't work because two timestamps on the same day can differ. I'll build a single integer per order from year times 1000 plus `DAY_OF_YEAR`. Day of year never goes above 366, so the keys can't collide, and comparing them avoids juggling three fields. Year boundaries (Dec 31 then Jan 1) and same-day-different-year both produce different keys. The calendar still uses the default time zone, same as before. The comment needs to say "calendar day".

In `onCreateViewHolder`, the loading case calls `ItemLoadingBinding.inflate(inflater, parent)`, which attaches the view to the RecyclerView parent. RecyclerView expects unattached views, so I'll pass `false` for attachToParent. Tests should check that orders with equal day-of-month in different months, and orders across a year boundary, each get a separator, and that same-day orders don't.